The premium animation listener writes kinds 1 to 3 into a property named rotationModeStarFromY, which hides what the value is. It is an angle. The property on CustomAnimPremium should carry a name that says so, so readers understand what the animator drives.

PremiumAnimUpdateListener switches on a kind. Kind 0 and any unlisted kind drive progress. Kinds 1, 2 and 3 each read the animated Float through a_2.l, assign it to premium.rotationModeStarFromY and call invalidate. The class doc and the field name both describe the value as rotationModeStarFromY, which is unclear. The value the animator produces is the angle the premium view draws with, so the listener should set premium.angle, and the KDoc should say kinds 1 to 3 drive the angle.

This is a straight rename. Assignments and invalidate calls stay as they are. The three branches stay duplicated, because the comment says a change to one should be made to all three. I update all three together and leave merging them for another time. The property itself has to be renamed in CustomAnimPremium, along with every other reader or writer of it, probably the drawing code. Those places still need a look. A test should check that an update of kind 1, 2 or 3 sets angle to the animated value and invalidates the view.